The shot reorder handler starts its order save through its own `coroutines.CoroutinesKt.launch` helper. Other view models are moving off their separate launch helpers onto a single shared one. This handler should use that same shared helper, so all view-model launches go through one path.

Today, when a shot is moved, `ShotMoveHandler` bumps `store.requestCount` and passes the new order in `arrayList2` to an `OrderSaver`. It then starts that save with `CoroutinesKt.launch` in the store's `viewModelScope`, with two null arguments and the flag value 3. The change to make is small: the launch should go through the shared `W3.E_2.launch` helper that the other view models are switching to. I keep every argument exactly as it is, including the request number handed to `OrderSaver`. That way the scope, the defaults and the ordering of saves stay the same, and only the helper changes.

I could leave this one file on its old helper. But that would keep a second launch path alive for no reason, since the neighbouring call sites use the same five-argument form. The import has to change with the call. Other users of `coroutines.CoroutinesKt` in the project still need a look before that helper is dropped. A test should check two things: a move still increments `requestCount`, and it starts exactly one save carrying that count.